The Ingres writer's table definition code has three faults. If a spatial reference lookup or insert fails, for example when the user lacks write permission on spatial_ref_sys, the statement is never closed and stays open on the connection. Creating a table with an OID column but no other written columns produces "( , ..." SQL that the database rejects. Generated UPDATE statements use raw column names, while CREATE TABLE quotes them, so updates fail on columns whose names need quoting. All three should work: statements released on error, OID-only tables created, and updates accepted for any column name.

In the SRS resolution logic, each of the three steps follows the same pattern. The EPSG lookup, the fallback LIKE match on srtext and the final INSERT of a new row at max srid + 1 each create a Statement or PreparedStatement, run it, and close it at the end of the happy path. Any exception in between skips the close. The comment beside the insert already admits it can fail when write permission is missing (kMsgSRSGrantErr), and a malformed or unexpected srtext can make the lookups throw too. Each failure leaves an open statement on a connection the writer keeps using.

I'll wrap each statement's use in try/finally so close always runs. I'll keep rs.close() inside the try rather than adding a nested finally for it. Closing a JDBC statement also closes its result set, so closing the statement in finally covers the error path without more nesting. The Integer.parseInt on the EPSG code runs before the statement is created, so a NumberFormatException there still leaks nothing. gDef.setSrid(newID) stays after the insert's finally, so it runs only once the insert has succeeded.

In buildCreateSQL, the OID column clause always begins with ", ". Its own comment notes that with zero written columns the result is "( , ...". The method probably already has a started flag that is set once a column has been emitted. I'll make the leading comma depend on that flag, which keeps the output unchanged whenever columns precede the OID. The other option is to always emit the OID first and put commas before later columns. That would reorder columns in existing output for no gain, so I'll leave the order as it is.

The UPDATE builder concatenates col.getName(), and its comment says this differs from buildCreateSQL. A column created under an escaped name, such as a mixed-case name, a reserved word or one with spaces, therefore can't be addressed by the update. Switching to col.escapeName() makes both statements name the column the same way. The WHERE-clause side of update SQL still needs a look to check it names columns consistently too.

Other parts of the provider are being tightened in the same pass: connection cleanup, CTAS temp-table dropping, the introspection join and INTEGER binding as long. This file only needs the three fixes above. Tests should pin down three things. First, a definition with the OID column enabled and no written columns yields CREATE SQL the database accepts. Second, an update against a column whose name needs quoting succeeds. Third, a failing SRS insert, such as one without grant, surfaces its error and leaves the connection usable for later statements.